The genre fragment and the related dialog, playlist and download fragments look up their views and menu items through `R.ViewIds`. That is not the class Android generates for resource IDs, so the code does not build. Every lookup should resolve against the standard generated IDs so the screens compile and work.

In `onCreateView` the genre fragment inflates `fragment_recyclerview` and fetches `tv_no_result`, `list_datas` and `progressBar1` via `R.ViewIds`. The Android build puts view and menu IDs in the nested `R.id` class. `R.ViewIds` is probably not generated anywhere, so these references fail to compile. The same pattern shows up in the genre dialog, the playlist dialog, the history list and the download file fragment. It covers `findViewById` calls, `findItem` calls and `getItemId` comparisons in menu handlers. I could add an alias class called `ViewIds`, but that would only hide the mismatch. Pointing each reference at `R.id` keeps every name as it is and changes only the class they are read from.

The ID names themselves stay the same, so the layouts and menus probably need no edits. I still need to check that each name, for example `buttonSave`, `action_add_shortcut` and `allselect`, is defined in the resources. Other files I haven't opened may use `R.ViewIds` too, so a project-wide search is needed. The first check is that the project compiles. A test should then confirm that the genre screen inflates and finds a non-null recycler view and progress bar.